The conversation screen test builds its single-SIM phone inline: it turns on the telephony feature and registers a subscription 7 in slot 0 named "Airtel". A new compose-screen test needs the same device, and copying that setup again would let the two drift apart. The setup should live in one place that any UI test can call, so every test sees the same phone.

Right now listItemOpensThreadSwipesAndReplies marks FEATURE_TELEPHONY as available on the shadow PackageManager. It then gives the shadow SubscriptionManager one active subscription built with SubscriptionInfoBuilder: id 7, slot 0, display and carrier name "Airtel", icon tint 1. The compose test I'm adding sends through SmsManager.getSmsManagerForSubscriptionId(7), so it needs that exact subscription. I'll move the setup into AppTestBase as a protected static phoneWithOneSim(), next to becomeDefaultSmsAppWithPermissions(), since that base class is already where tests get their device state. The conversation test then calls phoneWithOneSim() and no longer needs the PackageManager, SubscriptionManager and SubscriptionInfoBuilder imports.

I'm leaving out the icon tint in the shared helper. Neither test should depend on it, but I need to confirm the conversation screen never reads the tint. The subscription id has to stay 7, because the conversation test and the new compose test both look up that SmsManager. The compose test's contact lookup also relies on TestProviders handling column names that appear in the URI filter, so TestProviders changes alongside this. Afterwards the conversation test should still pass unchanged: it opens the thread, swipes, and sends a reply on subscription 7. The compose test should show a contact picked from the list receiving the SMS and its status moving to SENT.